Saving an image to the gallery with DisplayUtil.saveImageToGallery relies on the path-based MediaStore insert. That overload throws a checked FileNotFoundException, which the helper only prints and then ignores. The helper should insert the image into the gallery from its decoded content instead of handing MediaStore a file path.

Right now saveImageToGallery builds a File from the path and passes its absolute path to MediaStore.Images.Media.insertImage. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The path overload throws a checked FileNotFoundException, which is why the call sits in a try/catch that just prints the stack trace. I'd rather use the Bitmap overload of insertImage and decode the file myself with BitmapFactory.decodeFile. That overload declares no checked exception, so the try/catch and the FileNotFoundException import can go, and the title stays file.getName().

One edge case needs care. decodeFile returns null when the path is unreadable or not an image. How the Bitmap overload of insertImage handles a null bitmap still needs a look, because the old catch no longer covers that. The media-scanner broadcast stays as it is. A test should check that a valid image path ends up inserted and that a bad path doesn't crash the caller.